The permission callback that runs before a template preview opens no longer builds. It depends on a permission helper, a dialog-window styling call and import locations that the rest of the app has moved away from while it consolidates on standard AndroidX APIs. It should compile against the current project layout again, and it should behave as before. Once permission is granted, tapping a template should still open the preview with that template's data. When permission is denied, the user should still get the explanatory toast or the non-cancelable follow-up dialog, with the dialog styled like the app's other dialogs.

When permission is granted, the callback fetches a token and uses `position` to pick a `CategoryTemplateModel.Alldata` from a list on `MainCategoryActivity`. It copies that item's `getCatData()` into a fresh `ArrayList` and starts `TemplatePreviewBeforeEditActivity`. When permission is denied, it asks `PermissionUtils.shouldShowRationale` whether to show a decoded toast. Otherwise it builds a dialog with `setCancelable(false)`, shows it, and passes its window to `com.bumptech.glide.c_2.h`, a helper whose name says little about what it does. Neighbouring activities have already dropped the custom base classes and compat wrappers for `AppCompatActivity`, `ActivityCompat` and friends. They call `utils.WindowStyler.apply` where they used to call `c_2.h`. So this class's imports of `ui.DialogClickListener`, `decoding.StringDecoder` and `compat.PermissionUtils` have to follow.

I am calling `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than keeping a thin local wrapper, which matches what the other screens now do. `DialogClickListener` now comes from `app.poster.ui`, where `ConfirmDialogClickListener` already lives. `StringDecoder` comes from `decoder`. The encoded arguments passed to it stay exactly as they are. Window styling moves to `WindowStyler.apply` and is still applied after `show()`, when the window exists.

The lookup by position now reads `mainCategoryActivity.templateList`. The cast to `CategoryTemplateModel.Alldata` only holds if that list stores those items, so I still need to check its declaration and how `MainCategoryActivity` fills it. `categoryList` probably no longer serves this purpose there, and any other callers of it need a look too. The `alldata != null` guard stays in place. A test should pin down three things. A granted result at a given position should start the preview with that item's category data. A denied result with rationale should show only a toast. A denied result without rationale should show a non-cancelable dialog.